The missed-calls page of the call log cannot be used inside the recent-calls tab. Its fragment overrides methods and implements a loader interface whose names match nothing in the AndroidX Fragment, LoaderManager or CursorAdapter APIs, so the framework never drives it. The list is never set up, no cursor loads, and paging, context-menu delete and selection delete never run. It should behave like the all-calls page next to it: list the calls, load more rows when the user scrolls to the end, allow bulk and single deletes, and leave selection mode when resumed.

Right now the fragment overrides methods named K, Q, P, Z and O, and it calls p(), u(), z() and D() for its activity, inflater, resources and strings. It also implements androidx.loader.app.a_2.a_3 with callbacks j, h and n. None of these are AndroidX names, and where they come from is unclear. The Fragment base class never calls them, so the ListView and adapter are never set up and the loader never starts. Against the real libraries the class probably does not compile at all. The row adapter has the same problem: it extends widget.BaseCursorAdapter, not the library CursorAdapter.

The fix is to map each method to its real lifecycle or loader meaning by reading what its body does. K sets up the Handler, the list and the adapter from rootView, so it is onActivityCreated. Q inflates calllog_main, so it is onCreateView. P is onCreate. Z calls exitSelectionMode, so it is onResume. O handles the delete_item context entry, so it is onContextItemSelected. j, h and n become onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset under LoaderManager.LoaderCallbacks. The helper calls become getActivity(), getLayoutInflater(), getResources() and getString(). The sibling CallLogFragment already implements LoaderManager.LoaderCallbacks and is getting the same renames, so matching it is better than keeping a private adapter base class or a wrapper interface. The adapter moves to androidx.cursoradapter.widget.CursorAdapter. Its (context, null, false) constructor keeps the "no cursor until the loader delivers one" behaviour.

The paging trigger in bindView needs care. When the last row binds and allItemsLoaded is false, the old unclear a_2.c(this).f(0, this) call has to become LoaderManager.getInstance(this).restartLoader(0, null, this). A restart, not an init, is what makes CallLogLoader2 build a larger page again. onCreateLoader ignores both the id and the new args Bundle, and still returns a fresh CallLogLoader2 bound to this fragment and its activity. onLoaderReset keeps clearing the adapter with changeCursor(null). onLoadFinished keeps ignoring a null or closed cursor. I use raw Loader types, as the Object-typed data parameter already implies.

There are ordering edge cases. onActivityCreated reads rootView, which onCreateView sets, and the framework's order guarantees that. The adapter constructor calls getActivity(), which is fine because the adapter is built after attachment. deleteButton is looked up through getActivity().findViewById during onCreateView. That only works if the hosting activity's layout holds delete_call_log, and the new recent-calls host provides it. Because onResume exits selection mode, switching back to the tab always drops any half-made selection. The select-all path still calls clearOutgoingCallLogs, and the partial path still calls deleteOutgoingCallLogs with the joined ids.

Other work comes with this. CallLogFragment needs the same treatment, including a real onDestroy that destroys loader 0. The tab also needs a host activity that pages both fragments and sends its delete button to the visible page's toggleSelectionMode. Both fragments have to expose that method. Other places that used BaseCursorAdapter or the unclear loader types probably need a look as well.

A Robolectric test should insert calls through DataHelper, start the host, and idle the main looper until the list count matches the inserted rows. That proves the loader now really runs. For this page, it should check that only the matching outgoing-call rows appear with the right name text. It should also check that selection delete removes only the checked rows, and that resuming the page leaves selection mode. A case that binds the last row with more data pending would pin down that the restart brings in the next page.